The response adapters for our mutations are very hard to read and review. They implement, call and import types and methods with short, meaningless names, so telling what a line does means jumping to other files every time. The comment mutation's adapter is one example; the note, archive and last-read adapters have the same problem. I want these adapters to read plainly: the reader, writer, adapter and type-check pieces they use should be named for what they do. Parsing and serialization must behave exactly as they do now.

Today every nested adapter in this class (Data, CreateOrUpdateUserListingComment, OnUpdatedUserListingCommentResponse, Comment, OnFailure) implements `e9`. Each one reads from a `b25` with a `ue2` for custom scalars and writes to a `v25`. Field selection goes through `reader.C0(RESPONSE_NAMES)`, strings come from `reader.u()`, and the reader is rewound with `reader.j()`. Field names are written with `writer.O0(...)`. Nested objects are wrapped by `g9.c(adapter, flag)`, and scalars go through `g9.a`, `g9.d` and `g9.i_2`. Fragment matching calls `nj0.b(nj0.c("..."), typeNames, __typename, scopes)`. The code is correct, but none of these names says what it does, so a reader has to piece the meaning together from usage.

The usage does make the roles clear. `C0` returns an index into a list of names, so it is a name selector, `selectName`. `u()` feeds `Objects.requireNonNull` into String fields, so it is `nextString`. `j()` comes before re-reading the same object for a fragment, so it is `rewind`. `O0` precedes each value write, so it is `name`. `g9.c` wraps an object adapter, so it becomes `Adapters.obj`. `g9.a` serializes `__typename`, comment, listingId and message, so it is `StringAdapter`. `g9.d` handles `failed`, so it is `BooleanAdapter`. `g9.i_2` reads and writes the optional `commentUpdated` Object, so it is `NullableAnyAdapter`. `nj0.c` builds a set of possible types and `nj0.b` evaluates the type condition against it. The reader type becomes `JsonReader2`; the suffix is odd, but it matches what the other adapters will import. `reader.nextBoolean()` already has a readable name and stays as is.

I am renaming rather than adding wrappers or comments on top of the opaque names. A thin layer of readable aliases would leave two names for every concept and drift over time. Comments alone would still force readers to map `C0` to its meaning at every call site. I leave `es0`, `hc` and `nq2` alone for now, along with `hc.h` and the `a` and `b` fields on `customScalarAdapters`. I am less sure of their exact roles, and a wrong name is worse than an unclear one.

This must be a pure rename with no behavioural change. The loops still stop on any index other than the ones handled, and a repeated field still overwrites the earlier value. A JSON null for a required string still throws NullPointerException through `requireNonNull`. Both fragment checks stay independent, so a result can carry both fragments, one, or neither. `commentUpdated` is still always written, even when null. The flags passed to `Adapters.obj` keep their true/false values exactly, since Data uses true and OnUpdatedUserListingCommentResponse uses false. Comments in this file that quote the old calls need rewording so they don't point at names that no longer exist.

The rename cannot stop at this file. The declarations of the interface, reader, writer, scalar-adapter holder and type-condition helper have to carry the new names. The note, archived and last-read mutation adapters get the same treatment. The note adapter also pulls in nullable, object and list adapters under clearer names. I still need to search the whole project for remaining users of the old names so nothing is left referring to them.

Tests should fix the behaviour in place rather than the names. A fromJson/toJson round trip per adapter is the baseline. For the comment wrapper, I want cases where `__typename` matches UpdatedUserListingCommentResponse, where it matches Failure, and where it matches neither. A missing required field such as `comment` or `listingId` must still fail. A null `commentUpdated` must still be emitted as a field. Compiling all affected adapters together is itself a useful check that the renamed declarations line up.